The device records held by SensorList need to move from the old project-level DeviceRecord type to the desktop DeviceModel that Device and DeviceDb use. The list should also be typed to that element, so callers get DeviceModel items back without casting. SourceList gets the same typing for Source.

Today SensorList extends the raw ModelList. Its createRecord, createRecordArray, createArray and create methods all build DeviceRecord, and the overrides return plain Model and Model[]. Device.readFrom/writeTo and DeviceDb are moving to DeviceModel from com.dradara.desktop.model. If the list kept building DeviceRecord, elements read from a ResultSet would be the wrong class for those callers. I will import DeviceModel, make the class extend ModelList<DeviceModel>, and narrow the create() and createArray() overrides to DeviceModel and DeviceModel[]. That relies on ModelList probably being generic in its element type, which SourceList's matching change also assumes. I also need to fix the class comment so it names DeviceModel.

The two private static helpers duplicate the overrides and may be unused. I will only retype them here and check for callers before removing them. ElementList stays raw for now and only swaps to ThumbnailModel. A test should load a SensorList from a ResultSet and assert that every element is a DeviceModel. The array from createArray should have the requested length and a DeviceModel[] component type.